On the restaurant menu screen, the loading shimmer stays on screen forever when the menu request fails or the server returns an empty body. The user should instead see the no-food view, plus an error message for the empty body, so the screen never looks stuck loading.

Inside the Retrofit callback in `Restuarentmenu`, an exception while parsing already lands in the catch that shows the no-food view. Two paths skip that. When `Utility.isEmptyString(result)` is true, the code returns without changing any visibility. `onFailure` only calls `Utility.CheckException`. In both cases `shimmer_layout` stays visible and `content_layout`/`nofood_layout` never change, so the user waits on a placeholder that never resolves.

I handle each path where it happens. Both set shimmer and content to GONE and nofood to VISIBLE. The empty-body branch also raises `Utility.ErrorToast` with `R.string.exceptionerror`, because nothing else tells the user there. `onFailure` keeps delegating to `CheckException`, which probably shows its own message, so I add no toast there and avoid showing two. Throwing on an empty body to reuse the catch would hide intent, so I put the switch inline. A test should cover an empty body and a network failure, and check that the shimmer is gone and the no-food view is visible afterwards.